The pay plugin launcher is misleading to read. Its two string constants, "00" and "01", are named as if they were success and failure result codes, but they are used as the last argument when the UnionPay plugin's start methods are invoked, which looks like the environment mode. The activity check also keeps the callback class name in a variable named after the plugin class. Both make the code easy to misread. Please fix the naming so it matches what the values are. Payment behaviour must not change.

Today the class holds two final strings, successCode = "00" and failCode = "01". successCode is passed reflectively as the final String argument to both startPayByJAR and startPay, along with the context, nulls and bankOrderId. failCode does not appear in any of the lines I am working with. A value passed into the plugin at launch cannot be a result code, since no result exists yet. I read that last parameter as the plugin's run mode, probably "00" for production and "01" for test. So I am renaming the pair to productionMode and testMode and updating both invoke calls. The value sent stays "00", so the launch behaves exactly as before.

The second problem is in the check that the host app declares the required activity. That method fetches UnionPayConfig.getCallbackClassName() into a local named pluginClass. This hides the pluginClass field and implies the check and its log message concern the plugin class, when they concern the callback activity. I am renaming the local to callbackClass and using it in the hasActivity call and the error log. It still hides the callbackClass field, but now the name matches the value. Renaming the field or reading config into the fields there would be a bigger change with side effects, so I am keeping this a pure rename.

Nothing outside this class needs to change as long as the constants stay private. I still need to search the file for any other use of successCode, failCode or the old local before building. No new test is strictly needed. If one exists, it should confirm that "00" is still passed as the mode to both start methods, and that the missing-activity check still returns false and logs the callback class name.